The settings preference listeners, and a few dialog click listeners near them, each read a static value such as SettingsActivity.SettingsScreen.classId or a requestCode field into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, so that every handler reads plainly and behaves exactly as it does now.

Every branch in SettingsPreferenceListener does the same thing first: it reads SettingsActivity.SettingsScreen.classId into a local (i, i2, i3) before calling CrashReporter.checkNotNullParameter. The onChanged method does this too. The local is never read again. The rest of each branch runs the same either way: the dark-mode switch handling, the confirmation dialog, and the startActivity call for SwitchLanguageActivity. The same pattern shows up in ThemePreferenceListener, BackupPreferenceListener and PurchaseDialogListener with classId, and in DialogClickListener2 with StartActivity.requestCode and SettingsScreen.requestCode.

I'm deleting those declarations outright. I'm not trying to find a use for the values. Nothing in the handlers needs them, and keeping them would only imply a coupling that isn't real. A plain static field read has no side effect beyond possibly triggering class initialization. SettingsScreen is probably already initialized by the time its own listeners run, but I still want to check for any static initializer on SettingsScreen or StartActivity before removing the reads. Once these are gone, classId and requestCode may have no readers left at all, so I should check whether they can be removed too. Behavior shouldn't change, so existing tests should still pass. A test would only need to confirm that each listener branch still launches the same activity or dialog, or handles the same switch, as before, and that the preference-click branches still return true.